Department, staff and role tree searches take a second string that gets passed to the node-map helpers. Its names (checkboxtype, fields, treeId) and docs suggest a ZTree setting. The value should be treated as the application context path that prefixes node icon paths, so icons resolve correctly.

Right now searchTreeService takes a checkboxtype argument. Its javadoc calls it a ZTree property, and the inline comment says it feeds the ZTree check setting. The value goes straight into ztreeDeptHelp.parseObjToMap. StaffService.lazyTree and searchTree pass the same slot as fields, and RoleService.lazyTree and searchTree pass it as treeId. That second argument is meant to be the application context path, which the node map puts in front of the icon path. The mismatched names invite callers to pass a checkbox type or tree id, and then the icon URL comes out wrong.

I'll rename the parameter to contextPath in every one of these methods and fix the javadoc and comments, without changing the argument order or the method signatures. Changing the order would break every caller. The controllers that call these methods still need a look: each one should pass the request's context path, not a checkbox or tree id. Checking parseObjToMap in the helpers also seems worthwhile, to confirm it uses the value only as the icon prefix. A test should build nodes with a known context path and assert that each node's icon starts with it.